The form-environment lookup and event-dispatch code in Screen4 is hard to read. One null check is written as integer arithmetic with a bit mask. Two boolean conditions are spelled as ternaries that return their own guard. The locals are named just `x`, and the symbol for the component name is held as an untyped Object and cast at every use. I want these spots rewritten in plain Java with descriptive names, and behaviour must stay exactly the same. Screen5 is getting the same cleanup, and the two screens should read alike so reviewers can follow them.

Right now `lookupInFormEnvironment` works out whether `form$Mnenvironment` exists by turning the null test into 1 or 0, adding 1, masking with 0x1 and comparing to zero. That comes out true exactly when the environment is non-null. It then evaluates `x ? isBound(name) : x`, which is a hand-written short-circuit AND. In `dispatchEvent`, and in the later handler block, the PermissionException branch does the same thing with `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. Each of these expressions is correct, but a reader has to work through it to be sure.

I'll replace the arithmetic with `this.form$Mnenvironment != null` held in `hasEnvironment`. The ternaries become `&&`, and `x` becomes `isForm`. Short-circuit evaluation keeps the old guarantees. `isBound` is never called on a null environment, so `default$Mnvalue` is still returned in that case. `IsEqual.apply` is still only called when the component is the form itself. Otherwise the code still falls through to `PermissionDenied` with `e.getPermissionNeeded()`.

I'll also declare `registeredObject` as `SimpleSymbol`, which removes the two `(Symbol)` casts. This assumes `misc.string$To$Symbol` returns something assignable to `SimpleSymbol`, and that `SimpleSymbol` is a subtype of `Symbol` so the existing `isBoundInFormEnvironment` and `lookupInFormEnvironment` overloads still accept it. I need to confirm both points, and check that the import is present, before relying on it. I'm keeping the changes inside these methods rather than pulling out a helper so that Screen5, which gets matching edits, stays structurally parallel.

A test should pin down three things. With a null environment, the lookup returns the default without throwing. A bound name returns its value, and an unbound one returns the default. A PermissionException raised from a handler goes to `processException` only when the form is dispatching "PermissionNeeded", and to `PermissionDenied` in every other case.